The compile-only task handler still uses the old listener callbacks (onRun/onShow) and the old runnable, while the shared listener contract now uses onAdded/onRemoved. It needs to follow the new contract so compiling and showing results keep working like the run and submit handlers.

Today CompileTaskHandler extends NoOpCompileListener and overrides onRun, which casts the task to CompileOnlyTask and queues a CompileTaskRunnable on fragment.judgeExecutor with the TypedProject and mode 3. It also overrides onShow, which posts a UiTaskRunnable(3, ...) to the main thread. NoOpCompileListener now declares empty onAdded and onRemoved, and the sibling RunTaskHandler and SubmitTaskHandler are moving to those names. If this class keeps onRun and onShow, it stops hooking into the listener, so a compile-only task would never be dispatched or shown, with no visible error.

I am renaming onRun to onAdded and onShow to onRemoved. I am also swapping the import and constructor to app.task.DispatchRunnable, keeping the same arguments. The bodies otherwise stay as they are: same cast, same executor, same UI runnable with mode 3. A test should check that onAdded queues exactly one runnable on judgeExecutor, and that onRemoved posts the UI runnable for the same task.